Visibility calls across the game code pass raw integers such as 8, 0 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state the intended visibility by name, so readers no longer need to decode numbers. Behaviour must not change.

In MathMoleEndAction.invoke, the code copies activity into a second local, mathMoleEasyActivity. It then calls setVisibility(8) on balloonContainer and setVisibility(0) on moleEquationLayout, with a comment saying 8 is GONE and 0 is VISIBLE. After that it finishes the activity and restarts it with its own intent. The magic numbers only make sense because of the comment. The redundant alias adds noise and does nothing.

I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values. The comment can then go, and I'll call both setters on activity directly. Keeping the comment or adding local constants would leave this file inconsistent with the same cleanup elsewhere, such as NumPracticeActivityCallbacks, NextQuestionTask and WakaMoleHintListener. Nothing changes at runtime, and finish and startActivity run in the same order. A test should confirm that after invoke the balloon container is GONE, the equation layout is VISIBLE, and the activity is restarted.